The cash book flow tests leave several screens unchecked and undrawn. Nothing exercises the period picker on the cash book: no test opens it, picks a period and checks that the list reloads for that period. The account filter in the cash flow search, reached from the card tab, is never opened. The bank accounts list that the voucher form picks from is never asserted or drawn. These screens should be opened in the existing flows, checked for on-screen layout and written out as images. The cash book test should also confirm which vouchers show for the chosen day.

The cash book flow tests open the book, assert it is shown and write "cashbook-list". From there they go straight to the products drawer item. The period control, mTvTimeFilter, opens a sheet (timeSortDialog) whose options sit in timeSortOptions, and nothing ever taps it. So a broken reload after a period change, or a mismatch between the spinner item and the label, would pass unnoticed. I extend the first test right after the list image. It taps the time text, draws the sheet's decor view as "cashbook-periods", and taps the option at index 2 by its text, found through findText on that sheet. It then waits until loadingCount is back to zero and the refresh has stopped. It asserts that timeFilter.getTypeFilter() is 2 and that mTvTimeFilter shows mSnTimeFilter's item at position 2. The cash fragment should then hold exactly TTM000001 and TTHD000040, the 17th's cash vouchers. I compare sets because the row order isn't what I'm pinning.

Tapping the text on the sheet is better than calling the dialog's listener directly, because the test should follow what a user does. The snapshot of the sheet has to come from its window's decor view, since the sheet isn't part of the activity's view tree.

In the search-filter test the account row only exists on the card tab's filter. Before tapping "Search" I select the tab at index 1 of book.binding.tabs, reaching into its first child, which is the tab strip. After the revenue kind is picked, I open the account picker through tv_type_people_submit_selected using pick. I wait for its adapter to fill, then write "cashbook-filter-accounts" and assert it is shown. Then I finish it without returning a result, so the later code filtering with "TTM000001" keeps its current expectations. The "Thu nhập khác" check still runs after this. The risk is that the card tab changes the later voucher results; the test should show that quickly.

In the voucher form flow the BankAccountsActivity already waits for its one item, so asserting it is shown and writing "cashbook-accounts" before the tap costs nothing extra. Changes elsewhere in the project add the same kind of screen checks to the report tests.